The bit masks in the payment analyze configuration call `.toUInt()` on values that are already `UInt`. The compiler flags these as redundant conversions, and the same kind of noise shows up elsewhere, such as needless `!!` and casts. The warnings should go and the code should read cleanly. The mask values and how the flags behave must stay exactly the same.

Each mask in `PaymentAnalyzeConfiguration` is built as `(1u shl n).toUInt()`, with n running from 0 to 3. It backs `readBIC`, `readPaymentState`, `readCurrency` and `readSEPACreditor`. `1u` is already a `UInt`, and `shl` on a `UInt` gives a `UInt` back, so the conversion does nothing except raise a redundant-call warning. I will drop `.toUInt()` and keep the shift and the trailing comments. The declared `UInt` types stay, so `flags and mask != 0U` keeps compiling and gives the same result. Each option still owns its own bit, and the documented defaults, such as payment state defaulting to false, are untouched.

I could rewrite the masks as literals like `1u`, `2u`, `4u`, `8u`. I prefer to keep the shift because it matches the comment that each mask owns one bit. The same cleanup pass removes two needless `!!` in the progress dialog helper and a redundant `as Int` in the page reorder adapter. Neither changes behavior. A small test could set each flag on its own and check that only its own getter flips. That pins down that the mask values did not change.